The adapter code in TransportationActivity has needless noise. `onCreateViewHolder` assigns each new holder to a local only to return it on the next line. The pager's `destroyItem` casts the container to ViewPager just to remove a view. Tidy these spots so they read simply, with no change in behaviour.

In `onCreateViewHolder`, both branches inflate a layout, wrap the view in a `ViewPagerHolder` or `ListTAHolder`, store it in a local (`pagerHolder`, `taHolder`) and return that local at once. Returning the new holder directly is the same thing with less clutter. The fallthrough `return null` for unknown view types stays as it is, since tightening that is a separate question. In `destroyItem`, the code casts `container` to `ViewPager` and `object` to `View` into locals before calling `removeView`. But `removeView` is available on `ViewGroup` itself, so the `ViewPager` cast adds nothing.

Dropping the `ViewPager` cast is slightly more lenient, because a non-ViewPager container no longer throws. In practice the container is always the ViewPager. The `View` cast on `object` has to stay, because `removeView` takes a View. Nothing else in the file needs to change. A test, if any, would check that pages are still removed from the pager and that both view types still produce the right holder.